Several identifiers across the codebase are misspelled, for example setPublisgedAt, opeVideo, hideQwuerty, isBUiltInVideoViewer and mFaildedImage. In the favorites fragment, local arrays are named argColomn and colomns. These typos make the code harder to read and search. The misspelled names should be corrected without changing behaviour.

In MainFavorite, initSpinnerPlaylist builds a projection array called argColomn holding "playlist_name" and passes it to the playlist query. The playlist item-selection handler builds colomns with "track_name" and "publishedAt" and hands it, together with the R.id.title / R.id.titlePublishedAt array, to the favorites adapter. Both are plain locals, so renaming them to columns is purely cosmetic. The two uses live in separate methods, so the shared name cannot clash. The column string literals stay exactly as they are, because they are database column names and not typos in code.

This is part of a wider cleanup. Track.setPublisgedAt becomes setPublishedAt, MyUtils.opeVideo becomes openVideo, the keyboard helpers become hideKeyboard and showKeyboard, and similar fixes go elsewhere. Every caller has to follow each rename, or the build breaks. Any remaining uses probably still need a search. One trap: PREF_LAST_OPSEN_PAGE is a stored preference key. Only the field name changes, and its string value keeps the old spelling so saved values are not orphaned. A successful compile, plus the favorites grid still showing titles and dates, is the check.